The playlist manager service no longer builds against the current playlist loader and expander. It still calls loader and expander methods and fields that do not exist under those names any more: the error check, the saved-time field, the read call, the "in progress" checks, and the expander's metadata fields and expand call. It needs to work with the loader and expander as they are now. Loading, freshness checks, cancellation and expansion should behave as before, and the expanded playlist should carry over the source playlist's metadata. Until this is fixed, the app cannot be built.

The load path runs `playlistLoader.load`. It returns early if the loader was cancelled or reports an error through `hasError()`. Otherwise it computes the playlist's age from `savedMillis`, and a playlist that is not stale is read with `readPlaylist` and marked FRESH. The cancel path checks `isLoading()` or `isPending()` on the loader, and `isExpanding()` or `isPending()` on the expander. The expand path copies `title`, `artwork`, `description` and `version` onto the expander, then calls `expand(...).getPlaylist()`. The loader and expander in `Playlist` now have a different surface. The other managers are moving to it as well: both the loader and the expander use `isRunning()`, and the expander is filled in and then finished with `addTracks(...).build()`. Its metadata fields are `author`, `artwork`, `description` and `category`.

I'm only renaming calls here, not wrapping the new API in adapters. The other managers call the new names directly, and a shim would leave two vocabularies to maintain. The mapping is `hasError` to `hasFailed`, `savedMillis` to `timestamp`, `readPlaylist` to `getPlaylist`, and both progress checks to `isRunning`. `isPending`, `isCancelled`, `cancel()` and the assignment of `LoaderState.CANCELLED` stay as they are.

The metadata copy is the one place that isn't purely mechanical. The expander probably has no `title` or `version` any more. So the copy becomes `author` and `category` from the source playlist, alongside the unchanged `artwork` and `description`. I should check that `Playlist` itself exposes `author` and `category`. I should also check whether anything downstream still expected a title to survive expansion.

The staleness logic must not shift. Age is the current time minus `timestamp`. The existing comment says a negative age, meaning a save time in the future, also counts as stale. I keep the comparison exactly as it is and only swap the field. Tests should cover several cases:
- A failed load returns the initial value without setting FRESH.
- A cancelled load does the same.
- A recent timestamp yields the loaded playlist and FRESH status.
- A future timestamp is treated as stale.
- Cancelling while the loader or expander is running or pending marks or cancels it, and the loader is spared while SAVING.
- An expanded playlist carries the source's author, artwork, description and category.